The adapters and dialog code use vague or misleading local names such as `vv`, `ddd`, `ccc`, `contextView`, `giftEntities` and `rentalList`. These hide what each value holds and make the code hard to read and maintain. Rename them to describe their contents, without changing behaviour.

In `DeviceMessageAdapter.getView`, the inflated row from `listviewrow_device_record` is held in a local called `vv`. Both text views are looked up through it, and it is returned from inside the try block. The name says nothing about what the value is, and similar unclear names appear in the sibling adapters and the device-time dialog. I am renaming `vv` to `rowView` here and using the same name in `DeviceRecordAdapter` and `WIFIChoiceAdapter`, so that every adapter reads alike. I also considered reusing `convertView` instead of inflating each time. That would change behaviour, and the comments already note that a fresh row is inflated on each call, so I am keeping this to renames only.

Every use of the old name must change, including the `return` inside the try. The JSONException path and the `optString` fallbacks are left as they are. No test should notice any difference. A quick check is that rows still show the title and content text, or "無標題" and "無內容" when a key is missing, and that the project still compiles.